The encrypt and decrypt routines in the file-encryption class use meaningless local names. The encoder is called p1, its results are p2 and p3, and the per-character values are tmp and tmp2. This makes the two loops hard to read and hard to compare. I'd like the locals renamed to say what they hold, with no change at all to behaviour or output files.

Both methods follow the same shape. Each one builds a TextEncrypt and reads lines with a LineNumberReader. The encrypt side passes each line through StringAlphaToPass and the decrypt side through StringPassToAlpha. The result is then written character by character with FileOutputStream.write, followed by a bare '\n'. The names p1, p2, p3, tmp and tmp2 give no hint of which string is plaintext and which is ciphertext. I'll call the TextEncrypt instance encoder in both methods and the per-line results encrypted and decrypted. The loop characters become ch and decryptedCh. I'm keeping this to a pure rename. The existing comments already note that write(int) keeps only the low 8 bits and that line endings are normalised to "\n". Fixing either of those would change what ends up in output.txt and output2.txt, so it belongs in separate work.

The names are method-local, so nothing outside these methods refers to them and no callers need updating. The field rename in the exception class (Massage to message) goes together with this as the same kind of cleanup. The only check needed is that output.txt and output2.txt come out byte-for-byte identical for the same input.txt before and after the rename. A round-trip on a small sample file is enough to confirm that.